Several dispatch cases in the Screen2 frame copy `this.$main` into a local variable, typed as Screen2, only to call a single method on it a few lines later. Examples are the add, lookup and global-variable environment calls, the bound check, and the event dispatch case. These one-use locals add noise. They also make the cases read differently from their neighbours, which call `this.$main` directly. I want every such case to call the form directly in the same style, with no change to behaviour, results or error reporting. That makes the dispatch switch easier to scan and keep consistent.

In the apply methods of the Screen2 frame, most cases call straight through `this.$main`, for example `FileDevList$GotText`, `processException` and `addToFormDoAfterCreation`. A handful of cases are different. Case 6 in the two-argument dispatch first does `Screen2 addForm = this.$main;` and case 7 does the same with `lookupForm`. Case 10 uses `globalForm`, case 9 uses `boundForm`, and the one-argument case 7 uses `lookupForm` again. Case 17, which calls `dispatchEvent`, does it with `form`. Each of these cases then coerces its argument inside a try block that throws WrongType, and afterwards uses the local exactly once.

None of these locals does anything. `this.$main` is a field, and between taking the copy and using it the code only runs the argument coercion. That coercion either produces a Symbol or Component or throws WrongType. It does not touch `$main`. So the local and a direct field read see the same object. The only real difference is order: the field is now read after the coercion instead of before. Nothing between those two points writes the field, so the change is not observable. This is purely a readability cleanup that brings these cases in line with the rest of the switch.

I considered going the other way and hoisting one shared `Screen2` local to the top of each apply method for every case to use. That would touch far more lines, and it would still read differently from the many one-line cases that already call `this.$main` inline. Inlining the field access is the smaller change and matches what the file mostly does already. I will leave the coercion blocks, the WrongType messages with their argument positions, and the comments exactly as they are.

Some things must stay the same. The void calls, `addToFormEnvironment` and `addToGlobalVarEnvironment`, still set `result` to `Values.empty`. The boolean calls, `isBoundInFormEnvironment` and `dispatchEvent`, still map to `Boolean.TRUE` or `Boolean.FALSE`. The two `lookupInFormEnvironment` overloads, one taking `arg2` and one without it, must stay in their own cases. I have to rewrite the call line in each case along with deleting its local, or the code will not compile. Each name is used only within its own case, so no other code refers to them.

The same kind of tidy-up is going on elsewhere: one-use locals holding `strings.string$Mnappend` are being folded into their `callYailPrimitive` calls in the Screen4 frames. Screen3's frame has a doc comment that calls the property thunks "static lambdas", and that should say "static methods". None of this is coupled to the Screen2 edit. It is just the same style pass.

No new behaviour needs a test. An existing or simple dispatch test should still pass. It should check that the environment add and lookup calls, the bound check, the global-variable add and event dispatch still reach the form and return the same values. It should also confirm that a non-Symbol first argument still raises WrongType naming the same procedure and argument index 1.